When I open a chapter, search from it, and open a result, the new chapter screen takes over the data of the one behind it. After I go back, the earlier screen shows the wrong verses and its "next" button steps through the wrong book and chapter. Each chapter screen should keep its own book, chapter, verses, translations and selection, however many are open. Stepping on from a chapter opened through search should also work. Separately, the share button should offer the system share chooser instead of sending straight to one app.

Today `VerseListActivity` keeps `chapter`, `verseList`, `TranlatedverseList`, `SelectedPositionArray`, `sparseBooleanArray` and two frame layouts in static fields. `onCreate` clears `verseList` and `TranlatedverseList` before filling them. So when a second chapter screen is created, for example from a search hit, it wipes and refills the lists that the first screen's adapter is still showing, and it overwrites `chapter`. When I return to the first screen, it shows the second screen's verses, and `next` works from the wrong chapter number. The branch for `next` also compares against `ChapterGridActivity.bookChapters`, which is another static value. That probably needs its own look so each screen uses its own book's chapter count.

My fix is to make that state belong to the instance. One option is to keep the statics and reload them in `onResume`. That would re-query the database on every return and would still lose the selection, so I prefer per-screen fields. The list view and its adapter stay static because SettingsActivity redraws them when the theme changes. To stop a newer screen from holding on to them, each screen points `lvVerseList` and `verseListAdapter` back at its own views in `onResume`. `VerseListAdapter` then has to stop reaching for the static fields. It reads the translated list and the selection from the activity it was built with, through its context, and checks the last row against its own `VerseList`.

While in here I also fix sharing. Both the toolbar share in the activity and the per-row share in the adapter build a chooser with `Intent.createChooser` and then start the bare send intent, which throws the chooser away. They should start the chooser. That means the tests' share helper has to unwrap it: a `chosenText` check that asserts `ACTION_CHOOSER` and reads the inner send intent's text.

In the tests, the highlight test currently reads `VerseListActivity.verseList` statically. It moves to `reopened.verseList`. Opening a chapter through search needs a small helper, `searchAndTap`. It sets the query on the search view in the options menu, waits for the background search to run, and clicks the text of the wanted result row.

The new test has to drive real lifecycles, so it builds both chapter screens with `ActivityController` instead of `Screens.follow`. It opens Ruth 1, taps search, and pauses and stops Ruth. It searches "shepherd" and taps row 2, which opens the Psalms chapter in its own controller. Tapping `next` there must show "Psalms 24". That pins down that a chapter reached through search steps on in its own book. It then destroys the Psalms screen and restarts and resumes Ruth. Ruth's first row must still read "1  " followed by Ruth 1:1, `next` must show "Ruth 2", and the list must then hold 3 rows. The last check also confirms that the static list view was pointed back at Ruth's screen and that its adapter refills in place.

Edge cases: resuming re-points the static adapter, so a theme change made while several chapters are open only reaches the top one until the others resume. That matches what the settings tests expect. The settings tests also open a second main screen and check the grids' text colours after switching back to light mode. Those should be run against the new resume behaviour too.